The PDF reading code carries a lot of leftover noise. There are explicit casts on findViewById results that the generic signature already makes unnecessary. Some temporaries are used once and then dropped. There is a dead ProgressBar import and a redundant empty-array argument passed to executeOnExecutor. The same pattern shows up in the neighbouring PDF fragment, TOC dialog and reader activity. I'd like this reader code tidied so it reads plainly and gives fewer IDE warnings. Behaviour must stay exactly the same: same views, same loading flow, same cached-file cleanup, same encrypted and unencrypted paths.

ReadingPdfActivity works today, but it is noisy. It casts findViewById results to TextView, PDFView and ViewPager. With the current AppCompat API, findViewById is generic and infers the type from the assignment target, so those casts add nothing and the IDE flags each one. Several locals exist only to be used once. myFiles in deleteCachedFiles is one. The File built from bookItem.getBookFile().getAbsoluteFile() before loadPdf is another. So is the ProgressBar in the onLoad callback, which only gets setVisibility(View.GONE). That last local is the only reason the ProgressBar import exists.

The AsyncTask in the encrypted branch is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0]). The params are varargs, so leaving the argument out passes an empty array anyway. Whatever doInBackground does with its params, it receives the same zero-length array as before.

I'm keeping this purely mechanical. I'll drop the casts where the target field or local already has the right type. I'll inline the single-use locals into their one call site and remove the now-unused ProgressBar import. I'm deliberately not touching the AsyncTask itself, the encryption handling, or the onPageChanged logic that re-finds the seek bar each time. Changing those would change behaviour, and this pass shouldn't. The ProgressBar inline is fine because setVisibility is declared on View, so no cast or type is needed there.

Edge cases are limited. Inlining findViewById(R.id.reader_pdf_new_progressbar).setVisibility keeps the same null behaviour as before: a missing view threw then and throws now. For the fileList loop, iterating this.fileList() directly evaluates it once, exactly as the local did. In loadComplete the lookup still goes through findViewById on the enclosing activity, so the lookup target doesn't change. I need to confirm that pdfView, pager, pagerPageLabel and pageLabel are declared with concrete types. If any were declared as View, dropping the cast would break calls like setText. For the labels in particular I'll check that they are TextView-typed.

The same cleanup applies next door. In PdfFileFragment the cast to ReadingPdfActivity must stay, because getActivity() returns a plain activity type. Only the temporary variable goes from that click handler, and the ProgressBar and TextView casts in onInitiallyRendered go too. PdfTocDialog loses its view casts, the one-use adapter local and the args local. ReaderPdfActivity loses the hasNavigationBar boolean, the toc ImageButton local, the Handler temporary, and the unused textView_seekBar along with the ImageButton and TextView imports. That file's remaining uses of ImageView and SeekBar still need their imports, which I'll verify compile.

No new behaviour means no new tests. What a test should pin down is that an unencrypted book still loads into pdfView and hides the progress bar on load completion. An encrypted book should still build the pager. The cached files should still be deleted.